The profile, profile-update and account-deletion calls in the user service take a last String argument named `extra`, but callers pass the user's login token there. The name hides what the value is for. It should be called `token` everywhere the user API exposes it.

Today `UserMsg`, `UserMsgChange` and `UserDelete` take a final `extra` string at four levels: the `IMoule_User_Servise` interface, this implementing class `GarsaTro_Servise` (which just forwards to `User_Servise`), the static methods in `User_Servise`, and the ARouter facade in `MoudleRouteServise`. I want `token` at all four so the chain reads the same from facade to request builder. Renaming only the interface would leave the implementations disagreeing with it. A wrapper type or a reordered argument list would break every caller for no gain.

Java parameter names are not part of a method's signature. Overrides still match, and existing call sites compile and behave exactly as before, so nothing in the request logic changes. `UserMsg` sends an empty JSON body, and whether the token actually reaches each request still needs a separate look. That is outside this rename. A clean build of every module that implements or calls these methods is the main check.